When the creators' friends selection screen is recreated, for example on rotation, the new screen first shows the last page the old screen received. In the stylists view that means stylists appear even though the new screen starts on the friends view. A recreated screen should show only the answer to its own request.

In onCreate the activity takes ProfileViewModel from a ViewModelProvider tied to this activity, so it probably survives a configuration change. It then observes getCreatorsFriendsProfilesLiveData with onProfilesReceived and calls sendNewRequest. LiveData gives a new observer its current value as soon as the observer becomes active. The recreated activity therefore gets the previous screen's last page, such as four stylists, before its own friends request comes back. Clearing the LiveData in the view model would also work, but it changes shared state. I'd rather have the screen capture the value present before it observes and skip exactly that instance, comparing by reference.

There is an edge case. If the request returns an object equal to the old one but not the same instance, it still gets through. Null is passed on as before. The test builds its own controller, switches to stylists and waits for four rows. It then recreates the activity and asserts the list is empty once the progress bar is gone, because the friends list it starts on has nobody in it.